The box cashier screen shows the order total with two fixed decimal places, so it reads "9.90" or "6.00". Other screens show money without padded zeros. The cashier total should use the same app-wide display, e.g. "9.9" and "6", so the amount looks the same everywhere.

Right now BoxCashRegisterActivity takes the "money" extra, wraps it in a BigDecimal, rounds it to scale 2 with HALF_UP and sets the plain string on tvAllExpensesValue. That is why whole and one-decimal amounts come out padded. The project already has MyUtils.getDoubleString, which I expect formats without trailing zeros. Using it is better than tweaking the BigDecimal call with something like stripTrailingZeros, because the cashier then follows whatever rule the shared helper applies. Once the BigDecimal path is gone, the BigDecimal and RoundingMode imports are unused and can be dropped. adapter.setMoney still gets the raw string.

I still need to check how getDoubleString handles inputs with more than two decimals and whether it accepts a null or empty extra. The BigDecimal constructor would throw on either of those. The tests pin down the displayed text. PayMethodsTest expects "9.9" for a 9.90 order, and ConfirmOrderTest expects "6" for a whole amount. Both must be updated from the old padded values.